Chart series in the ovulation screens mark "no value for this day" with a sentinel that lives on the chart view class. Histogram views reach a similar marker through PeriodCountDataSource instead. The "no value" marker should have one home that every data source and view shares. That way series code stops depending on a view class, and every chart checks for a missing value the same way.

Right now CervicalPhaseSeries looks through the data points for the matching date. It maps I1/I2, N1/N2 and the other suffixes to band centres such as 0.5F and 1.5F, and when no record gives a known phase it falls through to ChartView.NO_VALUE. ShapeSeries, MucusSeries and OvulationTemperatureSeries follow the same pattern. OvulationTemperatureSeries also compares against that constant in isContinuous. HasSexHistogramView compares against PeriodCountDataSource.NO_VALUE. That gives two names for one idea, and it makes pure data classes import a view.

I'm placing the sentinel on TextDataSource as NONE, since the data-source side already carries it. Every return and comparison in the series classes moves to it, and the comments that name NO_VALUE get updated too. The numeric value of NONE has to equal the old one, or the renderers that check for the sentinel will draw stray points. Any remaining uses of NO_VALUE in other files still need a sweep. A test should pin down that an unknown or missing phase yields exactly TextDataSource.NONE, and that isContinuous is false after such a day.